The home and follow feed view holders no longer build, because the linked-collection accessor on FollowCommonContentCollection is now reached through a function call rather than a property. Every caller should use the new form so the feed compiles and behaves exactly as before.

In HomeRecommendViewHolder, the link-click callback and bindData both read data.linkCommonCollectionOrDefault as a property. bindData takes recommendsOrEmpty from it, and the click callback passes it on as the collection. The accessor on FollowCommonContentCollection is probably now a plain function, so the property syntax no longer resolves. The smallest fix is to call getLinkCommonCollectionOrDefault() at each site. I could add an extension property that keeps the old name, but that would hide the change and leave two ways to get the same value.

The same edit has to reach every other reader: the slide, navigation and slide-with-cards holders, FollowCollectionViewHolder, and FollowCommonContentItem's view-type and diff checks. The call returns the same collection, so I expect the recommends list, click arguments, view types and item equality to stay the same. A test should build the feed and confirm that getViewType, areItemsTheSame and the bound recommend list give the same results as before for one collection.